The events list screen builds its adapter and its per-module event cards with a lot of one-use temporary variables. These include a separately named adapter variable in every switch case and a numbered object variable for every card. Two of them are even renamed with an "a" suffix only to avoid clashing with names from another case. The grid position is also read into a boxed Integer. This noise makes the card lists hard to scan and edit. I want the screen tidied so that behaviour, card order and tap handling stay exactly the same.

Right now onCreate reads "Grid_Position" into a boxed Integer, adds one to get gridPosition, and switches over modules 1 through 12. Each case declares its own local of type RecyclerView.Adapter<EventsAdapter.DataObjectHolder>, named mAdapter, mAdapter2 and so on up to mAdapter12. It assigns a new EventsAdapter(getEventList(n)) to that local, passes it to mRecyclerView.setAdapter, and then adds a RecyclerItemClickListener. None of these adapter locals is used after setAdapter. The only reason they have different names is that every case shares one switch scope. getEventList works the same way: for every card it declares an EventObject local (obj1, obj11, obj12, …) and immediately passes it to results.add at an explicit index.

No behaviour is wrong here; the problem is readability. The shared scope has already pushed someone to invent obj11a and obj12a for cases 11 and 12, because obj11 and obj12 were already taken in case 1. Two comments exist only to explain that clash. Anyone adding a card has to pick a fresh name that doesn't collide anywhere in the switch, and the name tells you nothing. The boxed Integer for pos is also needless, since getIntExtra returns a primitive int, which then gets unboxed again for the addition.

My plan is to inline each temporary: pass new EventsAdapter(getEventList(n)) straight into setAdapter, and new EventObject(name, drawable) straight into results.add, keeping every index argument. Once the locals are gone, the naming clash goes away too, so the two comments about obj11a and obj12a should be deleted. The other comments describe card order, the Y range and module sizes, and they stay because they remain true. I'll change pos to a plain int.

I considered a bigger refactor: collapsing the twelve near-identical cases into one adapter setup driven by gridPosition, or replacing the per-module lists with a table. The code clearly invites it. But each case's click listener body might differ in how it builds the detail intent, and I don't want to change tap handling in a cleanup. So I'll keep the switch structure and every listener exactly as it is, and only remove the throwaway bindings.

Edge cases are few. The explicit indices passed to results.add must stay the same and in the same order, since the comment notes that card order decides the Y value sent on tap. Module 5 must still have two entries, module 7 six, and module 10 three. Each case must keep its module number in getEventList. The default of 0 for a missing extra still maps to module 1. A gridPosition outside 1 to 12 still matches no case, exactly as before. Nothing outside this file refers to these locals, because they are method-scoped, so no other file needs changing.

For testing, the useful check is that behaviour doesn't change. For each module from 1 to 12, getEventList should return the same names and drawable ids in the same order as now. Launching the activity with a given "Grid_Position" should attach an EventsAdapter with that list. Tapping card k should still start the detail activity with the same extras as before. A case for a missing extra, defaulting to module 1, is worth keeping too.